The scan-result handling in CommonTool, and several UHF reader and chart classes, put explicit (String) casts on values that are already Strings. Examples are string literals passed to the Intent constructor and to putExtra, and values read from maps and lists typed with String. These casts do nothing. They add noise and raise redundant-cast warnings. I want them gone across the codebase, with the broadcast contents and every other behaviour left exactly as they are.

In CommonTool's activity-result handling for barcode scans, each Intent built for the "SKScanBarActivity.FILTER_SCANER" broadcast is written as new Intent((String)"...") and scanBack.putExtra((String)"...", ...). A string literal already has type String, so the cast does nothing. Overload resolution for putExtra already picks the boolean and String variants from the second argument. The cast on the key changes nothing there. Dropping it keeps the same action, the same extra keys and the same values: the true flag, result.getContents() and result.getBarcodeImagePath().

The same pattern shows up elsewhere. In SKAX6737 and SKFUEN, tagList.get(index).get("tagCount") is cast to String. In SKUhf64, SKPAX and SKSeuic, the casts sit on entry.getValue() and readEPC.get(value). In SKChartView it is getVctPszText().get(i) and getVctPszText().get(0). Where the containers are declared with String type arguments, the cast is redundant, and entries are Map.Entry<String, String> in the visible loops. For tagList, readEPC and getVctPszText, I still need to confirm that the declarations really carry String generics. If any of them is a raw type or Object-valued, removing the cast breaks compilation, so that is the check that matters before I edit each site. Other files probably carry the same cleanup.

There is no runtime behaviour to pin down, since these are compile-time-only changes. The real test is that the project compiles without new errors and the redundant-cast warnings go away. A quick manual scan should still send the broadcast with the same extras for both the empty-result path and the content path.